The search TV screen still depends on the old viper BaseActivity and its PresenterType lookup. It should build under Hilt's generated base class and supply a concrete presenter directly, so that the screen keeps opening and logging its "search" statistic without the legacy presenter-type mechanism.

Right now SearchTvActivity extends BaseActivity<MvpView> from the viper _base package. It picks its presenter by overriding presenterType with PresenterType.SEARCH, and it overrides logContext with ScreenStatistic("search"). The class already carries @AndroidEntryPoint, so I want it to extend Hilt_SearchTvActivity<MvpView> and drop the viper base. Once that base is gone there is no presenterType to override and no logContext hook. I'll provide presenter explicitly, using GenericDialogPresenter imported under the alias DummyPresenter, and keep logContext as a plain val with the same "search" value. Whether anything still reads logContext now that it is no longer an override needs a look.

Other pieces have to be checked too. Does the Hilt base actually declare the abstract presenter and layoutId members? Is it fine that there is no SEARCH mapping any more? Does anything else still rely on PresenterType.SEARCH? A test should confirm the activity inflates R.layout.activity_search, receives a presenter, and that onCreate still runs through super without crashing.